The hand-written view binding classes look up their views through a helper called as `c.c(...)` from `butterknife.c.c`. In `MainController_ViewBinding` and `CommentController_ViewBinding` it is spelled out in full. The name is unclear, gives a reader no hint of what the call does, and ties these classes to something other than Butter Knife's ordinary public helper. I want every binding class, starting with `MainActivity_ViewBinding`, to do its required, typed view lookups through the standard Butter Knife helper. Each field, resource id and expected type must stay exactly as it is, so the screens keep binding the same views.

Right now the `MainActivity_ViewBinding` constructor assigns sixteen fields on the target. Each comes from `c.c(source, R.id.…, "field '…'", SomeClass.class)`, with `c` imported from `butterknife.c.c`. That covers the loading layout, the drawer, the avatar, the menu list and more. The arguments follow the usual required-view-as-type shape: the root view, the resource id, a description used for error text, and the expected class. `LoginActivity_ViewBinding` imports the same `c`. The controller bindings call `butterknife.c.c.c(...)` fully qualified and import nothing. The problem is not wrong behaviour I can point to. The problem is that the helper's name says nothing, and it is unclear whether a regular Butter Knife dependency provides it at all. Anyone maintaining these files has to guess what `c.c` checks.

Butter Knife's public way to do this lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site changes only in the method reference. I could wrap the lookup in a small local helper inside the project instead. That would add one more thing to keep in step and would drift from what Butter Knife-generated bindings normally look like. Calling the library helper directly keeps these classes readable to anyone who knows the library. In this file the only edits are the import and the call name. Every id, description string and class literal stays as it is, including `R.id.app_start_loading` feeding `app_loading` and `R.id.avatarImageView` feeding `driverAvatar`. Those field/id mismatches are deliberate, and I must not "fix" them by accident.

The helper enforces a contract. `findRequiredViewAsType` throws if the id is missing from `source`, and the quoted field description goes into the message. It also fails if the view is not of the expected class. I assume `c.c` did roughly the same. If it was more lenient, for example returning null for a missing view, some screens that quietly tolerated a missing id would now crash at bind time. I need to check each layout against its binding before calling this done.

The `ViewStub` fields need care. `loadingBg` in `MainActivity` and `parentBg` in `LoginActivity` both bind `R.id.bgView` as a `ViewStub`. A stub replaces itself in the hierarchy once inflated. So binding must happen before inflation, and every layout bound with that id must still hold a `ViewStub` there. If a layout changed it to a plain view, the typed lookup would fail. The comment above `loadingBg` already warns about this, and it still applies.

Beyond this file, the same change goes into `LoginActivity_ViewBinding`. `MainController_ViewBinding` and `CommentController_ViewBinding` need the new import added, since they had none. Any other binding classes need it too. Afterwards I should search the whole project for remaining `butterknife.c` references, so nothing is left calling the old helper. I also need to check that the declared Butter Knife dependency exposes `butterknife.internal.Utils` at a version with this method signature. The `unbind` methods probably need no edit, but I'll look.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. That pins down the id/field/class triples, including the mismatched ones. Another case should bind against a layout missing one id and assert that the thrown message contains the field description. Both `bgView` bindings deserve a check that they return a `ViewStub` before inflation.